The suspend-block classes in the plugin layer, ConsoleLogEvaluator among them, declare their continuations with the opaque type h5.e_2. This makes their coroutine contract hard to read and to match against other code. Their signatures should use the standard Kotlin continuation type, with no change in behavior.

ConsoleLogEvaluator extends j5.i_2 and captures a PluginManager and a message. Its constructor and create both take and return h5.e_2. invoke casts its second argument to h5.e_2, calls create to get a fresh instance, runs invokeSuspend with the unit value d5.B_2.a and returns that unit. h5.e_2 appears to play the role of kotlin.coroutines.Continuation, and the related classes are moving to that name. CallbackEvaluator, EventSendJob, LeaveTestToast and WebViewLoadEffect are being rewritten the same way, and the sync classes are moving their import from coroutinecontext.Continuation to kotlin.coroutines.Continuation. So this class has to follow, or the override of create will no longer line up with the base type.

I am changing only the type references: constructor parameter, create signature and the cast in invoke. The scope cast to B_2, the unit value and the body stay as they are. j5.i_2 still needs a look to confirm its create and constructor now use the same type. A test should confirm that invoke returns the unit value and that create returns a new ConsoleLogEvaluator carrying the same manager and message.